For 2K-page NAND, the generated page image carries a wrong spare-area ECC. The ECC that protects the spare area is computed before the main-data ECC bytes are placed into that spare area, so it covers stale contents and does not match what the controller expects. For other page sizes, the working buffer has a fixed length that only suits one page/OOB geometry. Generated images should be correct for any page geometry.

In the 2K branch, the code first loops four times over 16-byte slices of the spare area starting at pagebuf[pagesize + i*16]. It runs ecc_1bit_gen on each slice and stores two ECC bytes at pagesize + 14 + i*2. Only afterwards does it compute the 1-bit ECC for each 512-byte data chunk and write three bytes per chunk at pagesize + 2 + i*3. Those data-ECC bytes sit inside the first 16-byte spare slice, so the spare ECC is computed over whatever was there before, probably 0xFF, and not over the final spare contents. The fix is to compute and store the data-chunk ECC first, then compute the spare-slice ECC. I keep both loops as they are and only swap their order, because the offsets and sizes themselves are not what is wrong.

The else branch allocates buf as new byte[4184] and then copies pagesize + oobsize bytes into it. That only fits when pagesize + oobsize happens to equal 4184. A larger geometry overruns the copy, and a smaller one leaves trailing bytes in the buffer. Sizing buf as pagesize + oobsize matches the copy length exactly. How buf is used later in that branch probably still needs a look to confirm nothing depends on the fixed length. A test should build a 2K page with known data and check that each spare-slice ECC matches ecc_1bit_gen run over the final spare bytes, including the data-ECC bytes. It should also run the non-2K path with a geometry whose total is not 4184.